The router that connects Flutter page requests to Android screens uses single-letter names throughout. Its two overrides are called `a` and `b`, and it reads the route options and sets up the activity intent builder through `a()` and `b()` calls as well. These names do not describe anything, and they probably do not line up with the FlutterBoost delegate and builder methods, so routing from Flutter to the kline, exchange and security screens cannot be trusted to work or even build. The router should implement the delegate's real push-route methods and call the real option and builder accessors, with the same routing behaviour as today.

The router implements `FlutterBoostDelegate` with two overrides. The first starts `BoostActivity` through `FlutterBoostActivity.CachedEngineIntentBuilder`. There is an explicit branch for "/future/kline", another for "/future/exchange", and a fallback that passes the page name through unchanged. Every branch passes the route string and the option arguments as urlParams, so all three build the same intent. The second override only handles "/future/security", and only when `UserSessionManager.user` is present. The problem is that each of these goes through methods named `a` and `b`: on the delegate, on `FlutterBoostRouteOptions`, and on the intent builder. What each letter means is unclear. For example, `b` is the page name on options but the URL setter on the builder. These names probably do not match the library's published API, so the overrides may not resolve.

My fix is to rename in place to the library's own names. The overrides become `pushFlutterRoute` and `pushNativeRoute`. Reads become `pageName()` and `arguments()`, and the builder call becomes `url(...)`. I am keeping the logic as it is, including the redundant kline and exchange branches. Folding them into the fallback is tempting because they build the same intent, but that would be a behaviour-neutral refactor that the branch comments call out on purpose, and it would mix concerns into a pure API alignment. I have to map each call correctly by role, not by letter. On options, `a()` is the arguments and `b()` is the page name. The builder's `b(...)` takes the URL. Getting any of these backwards would send arguments where a route is expected.

Other code that implements or calls this delegate, such as wherever `BoostRouter` is registered with `FlutterBoost`, probably needs the same naming alignment and still needs a look. A test should check three things. Pushing "/future/kline", "/future/exchange" and an arbitrary page each launches `BoostActivity` with that URL and the given arguments. Pushing "/future/security" with no logged-in user does nothing. The native handler ignores other page names.